The Parcelable code in DriverInfo uses one-letter parameter names (p, f, s) in writeToParcel, createFromParcel and newArray. That makes the serialization hard to read and unlike the Android framework signatures. Give them descriptive names and keep the behaviour exactly the same.

DriverInfo writes name, mobile and vehicleInfo to the parcel in that order. Its nested Creator reads three strings back in the same order, as the comment on createFromParcel requires. The parameters are called p, f and s, which hides what they are. Renaming them to parcel, flags and size makes them descriptive, and flags and size match the names in the Parcelable and Parcelable.Creator interfaces, which readers expect.

In Kotlin, changing a parameter name on an override does not change the method signature, so the runtime behaviour is the same. The name can only matter to callers that pass these arguments by name, which I think is unlikely for these framework callbacks. The write order and read order must stay exactly the same, nullability included, so existing parceled data still reads correctly. A round-trip test should write a DriverInfo, read it back through the CREATOR and check it is equal, with all three fields null as well as set.